When an API call fails on the user-details screen, the error message has to be shown first and the screen left only after the user has seen it. Today there is no way to do both in that order, so the screen can close before the message is read.

Today PlayerErrorViews can show a Snackbar with the server's message, or a fallback when the message is missing or blank. Nothing reports when that Snackbar goes away. The user-details screen needs that moment so it can leave once the error has been read. If it left right away, the Snackbar would be torn down along with its view.

I'll add an overload of showError that takes a dismissal callback. The message logic stays as it is, but the fallback comes from R.string.generic_error via the view's context, so callers don't have to pass one. I'll hook a Snackbar.Callback and call the lambda from onDismissed. That covers every kind of dismissal: timeout, swipe and being replaced. A null view has to run the callback at once, or the screen would never leave. The user-details caller probably still needs updating to use this overload. A test should check three things: the callback runs once on dismissal, it runs immediately for a null view, and a blank message falls back to the generic text.